When RegionDialogFragment is injected from the main screen, it fails at runtime because no injector factory is registered for it. The fragment's subcomponent is declared, but nothing maps the fragment class to that subcomponent. The same gap exists in the other fragment and activity binder modules. Each one should register its injector so that AndroidInjection can find it.

Right now MainActivityFragmentBinderModule_BindRegionDialogFragment lists RegionDialogFragmentSubcomponent in its @Module subcomponents, and that subcomponent has a Factory. The module has no binding that puts the factory into the dispatching map keyed by class. So the subcomponent is part of the graph, but DispatchingAndroidInjector has nothing to look up for RegionDialogFragment. I need to add an abstract @Binds @IntoMap @ClassKey(RegionDialogFragment.class) method that maps RegionDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, and import Binds, ClassKey and IntoMap.

@ContributesAndroidInjector could produce this, but these modules are written by hand, so I keep that style and write the binding in each one. The sibling modules need the same fix: MainActivityCN's RegionDialogFragment and SkinCvWebFragment, the cart fragments, TncFragment in both Cart and Login, FilterListFragment, and the activity binders. The key must be the concrete fragment class. A test should confirm that the graph compiles and that injecting RegionDialogFragment resolves its factory.